Several custom view classes in the app store their lazily inflated data binding in a public field named `binding$delegate`. That name doesn't fit the codebase's Java field naming and is awkward to read and refer to. The field should get a conventional camel-case name across all these views, with behaviour unchanged.

Right now CfEmergencyHeaderView holds a public final Lazy named binding$delegate. The constructor fills it with a lambda that inflates ui_cf_emergency_header_view through DataBindingUtil into the view. The private getBinding() reads it back through getValue() and casts the result. Nothing is wrong with how it works. The trouble is only the dollar sign in the name, which reads badly and doesn't match normal Java naming. I'll rename it to bindingDelegate, keeping the visibility, type and lazy-inflation behaviour exactly as they are.

The same pattern shows up in ProjectSupporter, CfSupporterUserItem, FeedCategoryHeaderView, CfCategoryProjectView, CfCreateNewProjectItemView, PartFeedCategoryView, CfFinishedProjectHeaderView, CfProjectFinishedPostView and probably more views. I'll rename the field in all of them at once so the codebase stays consistent. Each class has three spots to change: the field declaration, the assignment in the constructor and the read in getBinding(). The field is public, so I still need to search for any outside code, or XML binding expressions, that names binding$delegate directly. No test is needed beyond the project compiling and the views still inflating their layouts.